On the widget configuration screen, toggling one of the option checkboxes saves the choice, but the summary field does not reliably show it. The listener probably updates a view and uses a summary helper that do not match the widget layout ANote inflates, and it may not compile against the current bindings. After every toggle, the summary field should show exactly the text the screen shows when it first opens, so users can see their current widget options before pressing OK.

WidgetCheckListener maps its type to a preference key: 0 to WIDG1, 1 to WIDG3, 2 to WIDG4, 3 to WIDG2, 4 to WIDG5, and anything else to WIDG6, each suffixed with ANote.widgetId. Each branch stores the boolean, casts owner.owner to ANote, and then sets the text of binding.widgetText from the instance method getWidgetSummary(). In widget mode, though, ANote inflates a WidgetBinding into widgetBinding, fills the summary view from the static buildWidgetSummary(), and makes that view clickable. So the listener most likely writes to the wrong view, or to names that no longer exist.

The widget binding names are being shortened across the project: the summary view becomes stat, the seek bar becomes seek, and so on. SeekBarListener already moves its case 1 to widgetBinding.count. I will point every branch here at widgetBinding.stat and call ANote.buildWidgetSummary(). Keeping an instance wrapper such as getWidgetSummary() would leave two ways to build the same text that could drift apart. Using the one static builder that onCreate uses means the text after a toggle is produced the same way as the text at startup. The key mapping and the default branch stay exactly as they are. I still need to check whether anything else calls binding.widgetText or getWidgetSummary.

A test should toggle each type, including one outside 0 to 4. It should assert that the matching WIDG key holds the new boolean, and that widgetBinding.stat then equals buildWidgetSummary() for that widgetId.